In the transformation code, values read from the typed HashMap<String, String> of definition parameters are still explicitly cast to String. The casts are redundant and clutter the code and trigger compiler or IDE warnings. They should go, with behavior left exactly as it is.

definitionParams is declared as HashMap<String, String>, filled from the "ASIDefinitionParams" property through an unchecked cast. Because of that declared type, get already returns String. The explicit (String) casts on the "SchemaClassPath", "RequestRootElement" and "RequestNamespace" lookups add nothing. I drop those three casts and keep the cast on getProperty for "MappingDefintion", since getProperty probably returns Object and needs it. The same cleanup applies to the attribute navigator, where entries taken from a typed iterator are still cast to Map.Entry.

Behavior should not change. If the property is missing, definitionParams is null and the first get still throws, which the Throwable handler reports. A null root element still ends up in the invalid-root-element path. Existing tests of those two error paths and of a normal transformation should keep passing unchanged. No new test is needed beyond confirming the code compiles without the cast warnings.